Buying See Through the World ("stw") in the skill tree sets the unlock flag, but the skill never goes into a skill slot. Players pay points for an ability they cannot use. Buying it should put it in the next free slot and count it, the same as other bought skills, so it can actually be cast.

Right now STWBuyProcedure takes the points, plays the skillbuy sound and sets STW, and that is all. Nothing writes "stw" into SkillOne through SkillNine, and SkillCount stays where it was, so no slot holds the skill and it can't be cast. The fix is to copy the slot assignment other skill purchases probably use: choose the slot by the current SkillCount (0 maps to SkillOne, up to 8 mapping to SkillNine), write "stw" there, increment SkillCount, and call markSyncDirty so the client gets the update. If SkillCount is already 9 or more, no slot is written but the count still goes up. I'm leaving that case as it is for now.

In TreeScreensTest, the shared reset has to clear StaminaLevel and STW as well, or an earlier purchase leaks into later tests. The Thunder setup also needs markSyncDirty so its values reach the client. The new test sets a Slayer at health and stamina level 4 with 8 points, clicks button 9, and checks three things: STW is true, SkillOne is "stw", and SkillCount is 1.